The title bar's right-text tap on the language picker is wired through an inline lambda, unlike the pattern other screens are moving to. Its click behaviour (showing the confirm dialog before restarting in the chosen language) should be reachable through a named, statically callable handler, so all title clicks follow one shape.

Right now SelectLanguageActivity's initView passes a lambda to binding.title.setRightTextListener that calls the private showTipDialog, which builds a TitleConfirmDialogFragment with the switch message and hint title. Several other activities (PricingMethodActivity, DatePatternPickActivity, MoreDetailsActivity and others) are being converted so each title click goes to a listener object that forwards to a @JvmStatic handleClick(activity, view) in the companion. I follow the same shape here rather than keeping the lambda, so the handlers look alike everywhere.

That means adding a companion handleClick that calls activity.showTipDialog(), and showTipDialog goes from private to internal, though the companion call would work even if it stayed private. The listener class SelectLanguageClickListener is passed `this` and must exist and forward onClick to handleClick; I still need to check where it lives. A test should confirm tapping the right text still shows the same dialog, and the view argument stays unused.